In the time-ticket export loop, the variable that holds the start of the pay period is named largestSpread. The name says nothing about what the value is, so the date-window check is hard to read. Rename it so the filter reads plainly, with export behavior unchanged.

The code computes ppi.periodEnd.getTime() minus ppi.periodDuration days in milliseconds and stores it in largestSpread. The comment above already explains that this is the start of the pay period. The filter then keeps only times that are not canceled, have both in and out set, have out at or before periodEnd and at or after that start, and have a sent value under 60000L. The name largestSpread suggests a maximum distance of some kind, not a timestamp, so anyone reading the condition has to go back to the comment to decode it. Renaming the variable to periodStart makes the bounds check say what it does.

This is a pure rename. The arithmetic, the inclusive comparisons and the sent check stay exactly the same, so the exported XML should not change. The variable is local, and I only need to update its declaration and its one use in the condition. Existing export tests should pass without changes. It is still worth a test that pins inclusion at the exact boundaries: out equal to periodStart and out equal to periodEnd.